The live song screen reads its sort order from a standalone user-preferences helper. App settings are being merged into one shared store. The screen's sort menu should keep checking the right item, newest or hottest, based on the saved order from that store.

Today the fragment imports app.utils.UserPreferences and reads its sortOrder property when it checks the newest or hottest item in the sort submenu. Settings are moving into a single AppPreferences class whose companion, SortPreferencesCompanion, is documented as also being called UserPreferences by some screens. So I can import that companion under the UserPreferences alias. That keeps the getInstance(activity!!)!! call unchanged. The only other edit is switching the read from sortOrder to getSortOrder(). I prefer this to rewriting each call site against AppPreferences, because it keeps this fragment's edit small.

The meaning stays the same: 0 checks action_by_new, 1 checks action_by_hot, and any other stored value checks neither item. getSortOrder defaults to 0, so a fresh install still shows newest first. I still need to look at what the companion's getInstance returns, and whether the !! stays valid. I also need to check where setSortOrder is called when a menu item is picked. A test should save order 1, reopen the menu, and assert that the hot item is checked. It should also assert that the same value reaches the sort field of createLiveParam.